The TV player's subtitle picker has no check that it works end to end. Today only opening a series and listing its episodes is covered. A viewer opens the subtitle dialog during an episode, picks a language, and expects two things: the dialog goes away, and the cues in that language appear over the video at the right moments. If either breaks, for example the dialog stays open or a late default-language download overwrites the choice, nobody would notice. We want that flow pinned against the content server's subtitles, so the player behaves the way a viewer sees it.

The existing test class covers one path. A series picked through UIHelper opens TvPlayerActivity, which shows "Harbor Town - Season 1" and three episodes. Nothing covers the subtitle button, R.id.ifjk. That button opens a SubtitleDialog, and picking a language in it is meant to close the dialog and feed cues into activity.tv_subtitle as playback moves. I want a second test in the same class that opens the player the same way, through UIHelper.openPrepareFromPlayer with series "201", and then drives the subtitle flow.

Playback needs a duration, so I set ShadowMediaPlayer's media info provider to a long clip (2400000 ms). Seeking is then meaningful. After clicking the button, the dialog only appears once the server's language list arrives, so I wait on ShadowDialog.getLatestDialog() being a SubtitleDialog rather than asserting right away.

There is a race to handle. On opening, the dialog picks the app's own language, English, and downloads it. If I pick Spanish before that download lands, the English file could arrive afterwards and win. The test would then be flaky for a reason that has nothing to do with the pick. So I wait until "tv.201.en.srt" exists under StoragePaths.getSubtitlePath() before touching the list. Whether the app itself should ignore a stale download after a newer pick is a separate question I still need to look at. For now the test avoids it deliberately and doesn't define it.

The language list, R.id.ikca, lives in a dialog window that Robolectric doesn't lay out, so the RecyclerView has no children to click. I measure and lay it out explicitly at 1080×1920, then click child 2. The order is an empty entry first, then the server's order, English and Spanish, so index 2 is Spanish. Right after the click I assert the dialog is no longer showing. That's the viewer-visible part that could silently regress.

For the cue, I reach the activity's private "player" field via ReflectionHelpers and call seekTo(2500). The test then waits until tv_subtitle reads "Bienvenido.", which is the Spanish cue the server's file should have at that position. It waits rather than asserting immediately because both the download and the subtitle update are asynchronous. ServerTexts.waitFor already gives a bounded wait in these tests, so I reuse it. The new imports are assertFalse, Dialog, View, SubtitleDialog, StoragePaths, SimpleExoPlayer, ShadowDialog, ShadowMediaPlayer, ReflectionHelpers and File. The header comment should also say that a picked subtitle language shows its cues. Other test files are growing in the same way, and any app-side changes the flow needs should be checked against this test.